The location dialog is out of step with the shared helpers it depends on. The preference, location and validity helpers it calls have been reworked, so the fragment has to follow them. There is also a visible fault: when the location dialog hands over to the theme-update dialog, that dialog goes into the main fragment container instead of the dialog slot, so it can cover the wrong part of the screen. The hand-off should land in the dialog area, and the skip rules should stay the same.

Today `showThemeUpdateDialog` reads two preferences: the "pref_theme_update_show" flag and the "pref_theme_update_date" timestamp. It also checks the current location with `AppUtils.isValid(LocationResolver.getLocation())`. It skips the theme dialog when the location is not valid, when the dialog was already shown, or when the last offer was on the same day. Otherwise it replaces `R.id.fragment_container` with a new `ThemeUpdateDialogFragment`. `onCreate` records "pref_location_dialog_show", and the city text also comes from `getLocation()`.

The helper APIs have moved. Defaulted boolean reads are now `getBoolean3`, long reads are `getLong2`, and writes are `saveBoolean`. The resolver exposes `getLastLocation`, and `isValid` now accepts a null location and requires a country or a city. I switch every call to these names in place of adding shims, because the other callers are moving the same way.

The container is a real bug. `fragment_container` is probably the main content area. Since this fragment already sits in the dialog slot, the follow-up dialog should replace it in `R.id.dialog_container`.

Edge cases: `getLastLocation()` can return null. The city branch already handles that, and `isValid` now does too. When no date has been saved, `getLong2` probably returns 0, and then `isSameDay` should not skip; that still needs a look. A test should pin three things: the skip cases (invalid location, flag already set, same-day date), that the replacement goes into `dialog_container`, and that "pref_location_dialog_show" ends up true after `onCreate`.